The birthday sign-up form should send the parent's phone number with the submission. It should also keep a picked picture only after the picture passes the size and image-type checks. The competition submission screen should keep building and showing its loading state while the shared screen and view-model infrastructure it depends on is reorganised.

In this activity, `ComponentProvider` is imported from `ka` and `BaseActivity` from `pb`. The activity observes `viewModel.logoutLiveData` as a property. While that value is true, it shows the progress view and sets the submit button's alpha to 0.5, so a second submission cannot start mid-request. The shared pieces are moving: the component provider goes to `di`, the base activity to `base`, and the view model now reaches the loading state through `getLogoutLiveData()`. That accessor is probably a plain function on `BaseCompetitionViewModel` now, so property syntax would no longer compile, and I switch this call site to the function call.

I only update imports and that one call. The observer body stays as it is, so progress and button handling do not change. I still need to check that `di.ComponentProvider` and `base.BaseActivity` exist under those names, and search for other users of the old packages. A test should pin down that starting a submission shows the progress view and dims the button, and that a false value, on both success and error, hides it again.